The payment-init responses use an invoice element type, DefaultInvoiceInfo, that no longer matches the invoice model used elsewhere. These include goods, group-buying, recharge and gas, as well as the user info response. Their invoice lists should use the consolidated invoice types so that they stay consistent with the rest of the invoice handling.

Right now PayGoodsInit holds its invoice list as List<DefaultInvoiceInfo>, and both getInvoiceList and setInvoiceList expose that element type. The same field appears in PayGroupBuyingInit, RechargeInit, GasPlaceInit and UserInfo. Elsewhere InvoiceInfo is being replaced by Invoice, for example in ConfigOrder, InvoiceList and InvoiceInfoActivity. UserSetting is also becoming MemberSetting in UserInfo. So these init responses need to follow, using InvoiceInit as the element type.

I only change the element type of the field, the getter and the setter. The field name stays invoiceList, so serialization by name should keep lining up. Whether the keys inside InvoiceInit match what DefaultInvoiceInfo had still needs a look. The field stays uninitialized and the existing comment about null lists still holds. Every caller that reads or sets invoiceList on these classes has to move to the new type, and its imports need checking. A test should deserialize a sample payload and confirm that invoiceList comes back filled with InvoiceInit entries, and that it is null when the field is missing.